The dialog view-binding classes still depend on two helper classes in the root `com` package, `ClickListener` and `ViewFinder`, instead of the helpers that ship with ButterKnife. This duplicated helper code sits oddly in the project and has to be kept in step with the library by hand. The bindings should use ButterKnife's own view lookup and click-listener helpers, and their behaviour should stay the same.

Right now `OptionsFolderDialog_ViewBinding` looks up `tv_play_next`, `tv_add_to_queue` and `tv_add_to_playlist` with `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`. The sibling bindings (`OptionsSongDialog`, the two confirm-delete dialogs, `ChoosePlayerDialog`) follow the same pattern, and some of them also use `castView` and `findRequiredViewAsType`. The root-level classes look like ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those expose the same method names and signatures, including the abstract `doClick(View)`. So I can swap the imports and call sites one for one in every binding, with no change to what each listener calls.

I keep the stored view references (`playNextView` and the others) and the description strings as they are, since `unbind` probably relies on those references to clear the listeners. That still needs a look. I can delete the `com` helpers only once no binding uses them, so I'll search the project for other references before removing them. A test should check two things for each dialog. A missing view id still throws with the same description text. A click on each bound view reaches the right target method once, and that includes the debounce against rapid repeat taps.